The in-app purchase facade no longer lines up with the purchase service behind it. Its error callbacks for token requests, purchases, subscriptions, starting payment and the product, commodity, purchased and order-status queries use a different callback type from the one the service and the purchase interface expect. As a result the module does not build, and errors cannot reach callers. Every facade entry point should accept the same error callback type the service uses. Failures such as network errors should then reach callers unchanged, with no extra conversion layer in between.

Right now every public purchase method on InnerBuyFacade takes an ErrorCallback as its last argument and passes it straight to the matching method on buyService. The service, InnerBuyService, implements FunctionInnerBuy, and all of its methods that take an error callback take an AdResultCallback instead. That covers requestToken, queryProducts, queryCommodities, queryPurchased and subscribe. The service reports failures through errorCallback.onResult with a NetErrorInfo. For example, a network failure during requestToken produces a NetErrorInfo with code 500 and the error's message. So the facade hands the service an object of the wrong type, and the call sites cannot compile.

The cause is a mismatch in signatures, not in behaviour. The service side has settled on AdResultCallback and readable method names. The facade still declares the older ErrorCallback in its overrides: requestToken, purchase, queryProducts, queryOrderStatus, startPay, queryPurchased, subscribe and queryCommodities. Because each of these carries @Override, the interface the facade implements probably declares AdResultCallback too. If so, the facade is out of step on both sides. I should confirm that interface's signatures before editing.

The code suggests one alternative: keep ErrorCallback on the facade and wrap it in an adapter that implements AdResultCallback before delegating. I don't want that. It adds a translation layer that turns a NetErrorInfo into whatever shape ErrorCallback expects. It would also keep an override signature that probably no longer matches the interface. The facade is a thin pass-through, so its parameter type should simply match the service's. I'll change only the declared type of errorCallback in each of those methods. The bodies, the timing code around the delegation, and the argument order all stay as they are.

For edge cases, the facade does no null handling of its own. It forwards errorCallback exactly as received, so whatever null checks the service performs remain the only ones; requestToken, for instance, guards with errorCallback != null. That behaviour is unchanged. queryProducts in the service calls queryCommodities with a null type, so a facade caller of queryProducts gets the same error path as queryCommodities. The callback instance also has to be passed through without copying, because callers may compare it or hold state on it.

Beyond this file, the places that call these facade methods with ErrorCallback lambdas or anonymous classes need a look. They will probably need to implement AdResultCallback and read a NetErrorInfo in onResult. Alongside this, the Volley error listeners elsewhere now override onErrorResponse instead of onError. Any facade caller that builds such a listener needs the same rename, and I should check that nothing still refers to the old method names on the service.

A test should check three things. First, each facade method forwards the exact same AdResultCallback instance to a stubbed service. Second, the success callback is still delivered through the same path. Third, an error raised by the service, such as a NetErrorInfo with code 500 from a failed token request, reaches the caller's onResult unchanged. A compile-level check that the facade still satisfies its interface through @Override covers the signature itself.